The tile-drawing loop in GameMap's render path is hard to read. It copies the tile type, coordinates, graphics and even `this` into throwaway locals (frame, drawX, drawY, canvas, map, anchor) before drawing each tile. Clean this up so the tile blit reads directly from the real values, with rendering behaviour left exactly as it is.

For each visible tile, the inner loop computes tileType, dx and dy. It then aliases them as frame, drawX and drawY, aliases g as canvas and this as map, and sets a constant anchor of 0. After that it checks background, works out tilesPerRow from the sheet width, derives srcX and srcY from frame, and calls DrawUtil.drawRegion. The aliases add nothing. They look like an inlined helper that was never tidied, and they hide that the source cell is just tileType modulo and divided by tilesPerRow. I'll drop them and use tileType, dx, dy, g and this directly, passing 0 for the anchor inline.

I considered pulling the body into a private drawTile method, since the aliasing suggests that shape. But it is only called here, so inlining keeps it simpler. The only thing that needs care is the byte arithmetic. frame was a byte copy of tileType, so the % and / promote the same way and give the same srcX and srcY. That includes the case of negative byte values, which behave the same as before. The null check on background stays. A rendering test should confirm the same region and destination are drawn, for example frame 6 on a 64 px sheet with 16 px tiles coming from (32, 16).